The coroutine class that runs the banner ad list load is being renamed to ChannelListLoadCoroutine. The launch-time ad loading in AdLoadAction still refers to the old name, so it has to follow the rename or the project stops compiling. The banner loading behaviour should stay exactly as it is.

Right now AdLoadAction imports BannerListLoadCoroutine from app.ads2. On the IO dispatcher it launches that coroutine on the shared AppUtils instance, passing svc, the anchor activity, the actions list and a null continuation. Next to it, the interstitial list load is launched on InterstitialManager. The coroutine class keeps its fields, its constructor signature and its create/invoke logic, and it still drives BannerAdManager.loadAdList. Only the name changes, to ChannelListLoadCoroutine. That means this call site just needs the new import and the new constructor name, with the same arguments and the same dispatcher.

I'm leaving the interstitial launch and the autoShowInterval handling alone. Any other place that refers to the old class name still needs a search, because a stale reference would fail to compile. No new test seems necessary. A build plus a check that banner ads still load at launch should be enough to pin this down.